The hand-written injection blocks in our fragments, dialogs and components type their provider locals and fields as a project-specific Provider2 type. Everything else that works with Dagger uses the standard javax.inject.Provider. Because of this split, these classes do not line up with the standard injection contract, and anyone reading them has to know what Provider2 is. MediaFileFragment, like the others, should declare its providers with the standard Provider type. How the dependencies get resolved and assigned should stay exactly as it is today.

In MediaFileFragment the injection block builds seven locals typed as Provider2. One comes from ProviderFactory.create over a ProviderModule. Five come from HtmlBuilder's static provider methods over the ApplicationComponentModule. The last comes from ProviderFactory.create over a MediaFileViewFactory. Each one then has get() called on it, and the result is cast to AppPreferences, TurboConfiguration, FeedbackManager and so on. The only thing tying this block to Provider2 is the declared type. The file doesn't even import it explicitly, so it probably resolves through the same package or a wildcard.

I'm moving the whole codebase onto javax.inject.Provider at the same time. SpecificationsFragment, ReauthenticationDialog, PackageOptionsFragment and DaggerGeneralIncentivesComponent all get the same retyping. The generated component also drops its explicit unnamed.Provider2 import. In this file that means adding the javax.inject.Provider import and retyping the seven locals.

The locals stay raw, as they are today, because the explicit casts after get() already do the typing. Adding generics here would be a separate cleanup. One thing still needs checking: the return types of ProviderFactory.create and the HtmlBuilder provider methods must now be assignable to javax.inject.Provider. Those classes change elsewhere, and I should confirm their signatures match, or this file won't compile. I should also make sure no leftover Provider2 import in this package shadows the new import.

There's no new behaviour to test. A test that builds the fragment's component and checks that each injected field is non-null, with the expected type, would pin down that the retyping changed nothing.